The push-notification feedback sender should stop handling a checked encoding error that its try block probably can no longer raise. Handling must still match the other push and HTTP classes, so the module builds and any charset failure while sending feedback is still reported and logged.

Today the feedback-sending block in MPushNotificationFeedback has a catch for java.io.UnsupportedEncodingException. That catch passes the error to MXPReportHandler.getInstance().report(e) and logs it under PROJECT_NAME. A JSONException catch follows it. The other push and HTTP classes in this sweep drop the same checked exception, which suggests the shared encoding path now works with charsets rather than encoding names. This needs a look in the called code. If nothing in the try block declares UnsupportedEncodingException, Java rejects the catch as unreachable, and this file stops compiling.

I could delete the catch entirely. But a bad charset can still fail at runtime, and I want that case to keep going through the report handler and the log. So I catch java.nio.charset.UnsupportedCharsetException with the same body, and swap the import to match. Because that exception is unchecked, the compiler will no longer warn me if the block stops throwing it, so that is worth knowing. The JSONException branch stays as it is. A test should force a charset failure and check that it is reported and logged rather than thrown out of the sender.